The bottom sheets across the app close through one shared helper, and each one calls it in its own way: some pass the sheet state as the first argument, some name onDismiss. We want one consistent call form for "hide this sheet, then act, then dismiss", so every sheet reads the same and new sheets follow the same pattern.

SongPickerSheet closes itself with closeBottomSheet(sheetState, scope, onDismiss) { ... } in two places. One is onSongsSelected, where the block hands over the selection before onDismiss, as the comment there explains. The other is onCloseClicked, which passes an empty block. The genre and speed sheets call the helper the same way, and the genre sheet passes onDismiss by name. Since the sheet state is the thing being closed, I'm making the helper an extension on it and writing each call as sheetState.closeBottomSheet(scope, onDismiss) { ... }. I'm not adding another wrapper per sheet. The new playlist sheet already uses this form through a local close function. The order of selection delivery and dismissal has to stay the same.

The helper is probably declared as an extension on an experimental Material3 type. Each sheet that calls it then needs @OptIn(ExperimentalMaterial3Api::class) and the import, or it won't compile. I still need to check the other call sites in files I haven't updated. A test should confirm that onSongsSelected receives the songs before onDismiss runs, and that Close only dismisses.